Tapping a push notification does nothing visible today. The tap reaches the screen that is meant to handle it, but that screen closes without opening the notification's link. The link is not opened in the patient the notification names, and a notification that carries only an ID never loads its details from the server. What should happen: a tap opens the linked MyChart page, with the notification's patient as the current person. When the details come from the server, they load first. A notification whose ID the server does not know opens nothing. Without this, a notification leads nowhere.

The push notification tests stop one step short of what a user sees. `tap` checks that the content intent targets `NotificationActivity` and reads back the serialized `DeepLinkDestination`. `load` then runs the destination's `IDeepLinkLoader` by hand, calling `getData` and then `modify`, and spins the main looper until a 10 second deadline. That proves the link and the loader are right. It does not prove that anything opens. `NotificationActivity` reads the destination in `onCreate` and finishes without executing it. `DeepLinkManager.executeDeepLink` neither runs a data loader nor switches to the link's person. So a notification that names a patient, or one that has only a notification ID, never becomes a page.

The fix lives in the activity and in the deep link manager. `NotificationActivity` hands the destination to `executeDeepLink`, which runs the loader before opening when `RetrieveExtraDataFromServer` is set. It also switches to the patient named by `WprId` when `SwitchPersonContext` asks for it. The loader's callback can fire after the activity has finished, so the link opens from the application context. The manager already adds `FLAG_ACTIVITY_NEW_TASK` for a non-activity context. I would rather run the loader inside `executeDeepLink` than in the activity. That keeps every entry point consistent, and the activity can close right away instead of waiting on the network.

The tests should now check the real outcome. I will add an `open` helper. It keeps the assertion that the tap intent targets `NotificationActivity`, builds that activity with the intent through Robolectric, and waits until the application records a started activity. It then asserts that the started activity is `ComponentActivity`. From the "ComponentActivity.EXTRA_FRAGMENT_ARGUMENTS" bundle it pulls the `MyChartWebArgs` stored under `MyChartWebViewFragment.KEY_WEBVIEW_ARGS`. A small `epicHttpLink` helper reads the single "epichttp" parameter from those args. The patient check becomes `WPAPIPersonManager.getCurrentPerson()`'s `accountId`, which is what the user experiences, rather than a param on the destination.

Waiting is the subtle part. The page starts only after an asynchronous load, so I will pull the looper-and-sleep loop out of `load` into a shared `waitFor` with a deadline. It will be 30 seconds, more generous than before, because the wait now covers the loader plus the activity start. `load` and `open` both use it. `tap` shrinks to returning the destination, since `open` now carries the component assertion.

The first test opens a notification that has a URL and a `focusWPR`. It checks that the page's epichttp link is "epichttp://futureappointment?ecsn=B1" and that the current person is "P-casey". The second test opens a notification with only "N-7" and expects the server's "ecsn=A7" link under "P-casey". It keeps the "N-9" check through `load` returning null: an unknown ID should open nothing, and waiting for something not to start would only burn the deadline. I will rename that test so its name says the unknown ID fails.

The end-to-end path cannot see what the modified destination looks like. So the old loader-level assertions move into their own test, which loads "N-7" directly. The loaded link must carry `WprId` "P-casey", no longer ask for `RetrieveExtraDataFromServer`, and drop its `DataLoader`. That last point guards against `executeDeepLink` recursing into the loader forever. The new imports for `MyChartWebArgs`, `MyChartWebViewFragment`, `WPAPIPersonManager` and `ComponentActivity` come with it.